The map code in the locations screen stores the selected store's coordinates in a variable called myLocation. That name suggests the device's own position, which it is not. The code is harder to read and easy to misuse later. Rename it so it clearly means the store's position, with no change to how the map behaves.

When the first store has both a latitude and a longitude, the code parses them into a LatLng and names it myLocation. It then uses that value for the first marker's position, for the moveCamera jump and for the later animateCamera zoom to level 10. Nowhere does it hold the user's position. A reader could easily assume it does, for example when adding "center on me" logic nearby. The fix is a pure rename to storeLatLng, which mirrors the storeLat and storeLng values it is built from.

I considered also reworking the marker loop, which starts at 1, and the camera sequence. That changes behavior and is outside this cleanup, so I leave both alone. All uses of the variable are in this block and have to be updated together, and the loop body probably does not use it, but I'll confirm. Nothing new needs testing beyond checking that the map still centers on the first store with the same markers.